Diamond balance handling in the lottery menu is cluttered. Every read of the balance is cast to int before it is compared or adjusted, and the same pattern of casts and one-off temporaries appears in the daily reward, menu, cdkey, button and star-world screens. I want the balance to be read and written directly, with no casts, so the code is easier to follow. The free first draw, the 20-diamond cost and all reward amounts must stay exactly as they are.

In the lottery menu, every change to the diamond balance wraps the current value in an (int) cast before adding to it or subtracting from it. The free first draw adds 10. A paid draw stores the balance in a local zuanshinum, checks it against 20, and then re-reads and casts it again to take 20 off. The gift-pack branch adds 15, and reward type 1 adds num * 10. The cast suggests the getter once returned a type other than what setDiamondAmount expects. It is probably declared as int by now, which would make the casts no-ops. That needs confirming in the settings class, because if the getter still returned something wider, dropping the cast would either fail to compile or change how values are truncated.

So I'll pass Game.setting.getDiamondAmount() straight into the arithmetic and the comparison, and drop the zuanshinum temporary. The check stays a plain >= 20, so a balance of exactly 20 still allows a draw. I prefer this to routing every site through a shared add or spend helper, because that would be a larger change than a cleanup. The same cast-and-temporary pattern lives in MenuDayDayReward, Menu, PopStarWorld, MenuButton and MenuCdkey, and I'll tidy those the same way so the project reads consistently.

A test should pin the behaviour down. The first draw should grant 10 diamonds plus one of each item. A balance of 19 should refuse a paid draw and leave the balance unchanged. A balance of 20 should allow the draw and deduct exactly 20 before any reward is added. A type 1 reward should add num * 10, and the gift-pack path should add 15.